One idiom game test advances to the next level (it checks that the level label reads "关卡：初级2" and that nothing is hidden), then goes straight on to open another game. It never waits for the countdown that the new level starts on a background thread. That thread can still be running when the next steps begin, so the test can be flaky. The test should confirm the new level's countdown has actually started before it continues, the same way the restart test already does.

The restart test already handles this. After clicking bt_restart, it loops up to 100 times: it sleeps 100 ms of real time, idles the main looper for 100 ms, and stops once tv_count_down reads "剩余239秒". It then asserts that text. The real sleep is needed because the countdown probably runs on a separate thread, so idling the looper alone never sees it progress. The level-advance test has the same kind of thread start but skips the wait and calls game(39) right away. Leftover countdown work can then leak into the later steps or race with them.

Rather than copy the loop, I'll move it into a private helper, awaitRestartedCountdown(Activity), and call it from both places. That keeps the polling bounds and the expected text in one spot. The helper's limits stay the same: at most 100 iterations, with the final assertEquals giving a clear failure if the countdown never appears. In the level-advance test, the wait goes after the existing checks on the level label and hidden count, and before game(39). It checks that the countdown has started, not just that the UI was reset. No production code changes.